The frame conversion code in DeviceTransformer builds each output frame with a set of home-grown collection helpers: a custom short list builder, a slice helper with its own range type, a reversing wrapper, a short-array conversion and a separate index-overflow thrower. These duplicate what the Kotlin standard library already provides, and the same kind of duplication shows up elsewhere in the app. I want these conversions, and the helpers they share with other code, to rely on the standard library, so there is one well-known set of collection semantics to reason about. Every device layout must still produce exactly the same frames as it does today.

Each conversion method walks the decoded frames with an index counter. If the counter has turned negative, it calls ListOps.throwIndexOverflow and then throws null. Otherwise it fills a ShortList from ListOps.createList and turns the result into a short array with ShortConversions.toShortArray(ListOps.finish(buf)). That array is copied into samplesDecoded at idxI * frameSize. The layouts that take values 7 to 14 get them from ListUtils.slice(value, new IndexRange(7, 14, 1)). In the 36-entry layout those sliced values go through ListWrapper, which reverses them according to the comment. Repeated values come from SampleWriter.writeSample, which today takes a ShortList.

None of this needs custom types. The Kotlin standard library, already in use here through Intrinsics, has a list builder and its build step, array slicing over an IntRange, a reversed view, a conversion from a collection of Short to a short array, and the same index-overflow thrower. My plan is to switch to those one for one and keep the order of operations in every layout. The frame contents then depend on documented library behaviour and not on helpers that each need reading.

The places that need care are the exact semantics, not the calls themselves. IndexRange(7, 14, 1) is an explicit step-1 range, and IntRange(7, 14) has an implicit step of 1. Both are inclusive, and the comments agree: the 33-entry frame counts 8 entries for that block. The reversed view has to give the same order ListWrapper gives, so that block of the 36-entry frame stays reversed. build returns a finished list, and nothing in these loops touches buf after conversion, so that is fine. I keep the negative-index guard and the unreachable throw null, because without the guard arraycopy would get a negative destination offset once the counter wraps past Integer.MAX_VALUE. The large zero-filled layout only calls buf.add, so it needs nothing beyond the new buffer type.

SampleWriter.writeSample has to change its parameter from ShortList to List<Short>. Otherwise none of the loops compile against the new buffer. Other call sites rely on the same kind of helper. TextStateUpdater and TextNode use an empty-items singleton. TaskDispatcher uses a size-or-default helper and a set conversion. LambdaContent and NavTitleUpdater call a few short-named helpers for size-or-default, reversing, turning an iterator into a sequence and taking a route prefix. They get the matching library calls in the same pass. For the route name I pass the route itself as the fallback to substringBefore, so a route without '/' keeps its full text. The placeholders local in TextStateUpdater now becomes a plain List, and where it goes next still needs a look to confirm it accepts that type. I also drop a stray blank line near getDefaultTransformerName.

I could have kept the local helpers and only delegated them to the library. That leaves two names for each operation, and every reader still has to check what the wrapper adds. Calling the library directly removes that layer. Once nothing refers to the old helper types, they can probably go, but I still need to search for any remaining users before deleting them.

A test should feed a few known frames through each conversion and compare the output with what the current code produces. It should pin down the frame lengths the comments state: 26, 33 and 36 entries. It should pin the position of every source value, including the inclusive 7–14 slice placed first in the 26-channel layout and last in the 33-entry one, and the reversed slice in the 36-entry layout. It should also check the zero padding in the large layout and the offset of the second frame within samplesDecoded.